Callback methods across the activities still use auto-generated parameter names like arg0 and arg1, which say nothing about what the values are. In the comments screen, the Retrofit success callbacks should get descriptive parameter names so the code is easier to read and maintain.

In the comments screen, two anonymous Retrofit callbacks implement success(QACommentPgWraper response, Response arg1). The first one posts a comment and updates _commentsAdapter. The second hides the soft keyboard when the response is non-null. The body already uses "response" for the parsed wrapper, so renaming the second parameter to "response" would fail to compile, since two parameters of one method cannot share a name. I'll call it retrofitResponse instead. That says it is the raw HTTP response and keeps the two distinct. Other activities use plain "response" only because their first parameter has a different name, such as loginResult or draft.

This is a pure rename with no change in behaviour. I still need to check that neither callback body refers to arg1. If one does, that use has to be renamed as well, or the build breaks. No new test is needed. A successful build and the existing comment post and reply flows still working are enough to confirm nothing changed.